The timer add/modify tests in TimerScreensTest bypass the path a user actually takes. They start the modify screen from a hand-built intent carrying a Crontab read straight from the DAO. They never open it by tapping a row on the timer page. As a result, a break in how the list hands a timer to its modify screen would go unnoticed. The adding, modifying and command checks for both the GSM device and the red-tag device should be driven from the timer page itself. They should sit with the other timer-page tests, so the list-to-modify hand-off is covered end to end.

TimerScreensTest currently has two add/modify tests, gsmTimerAddedAndModified and redTagTimerAddedAndModified. Each sets up a device and logs in, then builds CrontabAddActivity (or RedCrontabAddActivity) directly. It fills in channel 1 on, saves, and checks the create_crontab_success toast. It then reads the timer back with a private storedTimer helper, which calls selAllTimeCrontab(mac, 7523, 7524) and asserts exactly one. The command byte at index 8 of table 6 row 1 must be 0xfd. For the modify step, the test builds an Intent with putExtra("crontab", timer) and launches the modify activity itself. It switches channel 2 off, saves, and expects 0xf1 both on the phone and on the device. The red-tag test also checks week 0x81, the 0x8000 bit of delayParam2, and a 25-byte row.

What bothers me is that hand-made intent. The real app reaches the modify screen by tapping a row on the timer page, and whatever extras the list puts on that intent go untested. If the list passed the wrong object, the wrong key, or the wrong activity class for red-tag devices, these tests would still pass. TimerListTest already drives the timer page, which is menu page 4. It has an addTimer helper and tests for the GSM and red-tag devices that add, list and delete timers. Those flows are the natural home for the modify step.

So I am moving the substance rather than duplicating it. In TimerListTest, addTimer gains the create_crontab_success toast check. A modifyTimer helper performs an item click on the list's first row and takes the next started activity from the menu activity's shadow. It asserts that the component is the expected modify screen, then builds that activity from the captured intent and switches channel 2 off. After saving it expects the modify_crontab_success toast. An assertCommand helper replaces storedTimer: it checks the single stored timer's command and the device's table 6 command byte together, and returns the Crontab so the red-tag week and delayParam2 checks can stay. The red-tag row-length check of 25 also moves over. The menu is paused while the modify screen runs and resumed afterwards, matching what addTimer already does around the add screen.

Once the tests are moved, TimerScreensTest loses both tests and storedTimer. It also loses the imports that only they used: Crontab, RedCrontabAddActivity, RedCrontabModifyActivity, ShadowToast and List. CrontabDao stays imported because the remaining standby and list tests still use it. TreeMap, Dialog, Intent and the other imports need a check against the remaining tests before I drop anything else. I would rather leave an import that is still used than break the build. standbyWindowSetOnSensorChannel and the test after it stay untouched.

There are edge cases worth pinning down. The row tap must open CrontabModifyActivity for the GSM device and RedCrontabModifyActivity for the red-tag device. Asserting the component class name is what catches a wrong routing. The modify step has to run after the list has refreshed with the new timer, which is why modifyTimer runs only once the adapter count is 1. assertCommand keeps the exactly-one check, so a modify that inserted a second timer instead of updating would fail.

The moved tests must still check everything the old ones did. That means 0xfd after add and 0xf1 after modify, on both the DAO and the device table, plus the red-tag week, flag bit and row length. They must now reach the modify screen only through the list.